The COM layer tests load the CoreOle native library themselves with a direct System.loadLibrary call. That bypasses the plug-in start-up that real code depends on, so the tests do not exercise the real initialization path. The monikers test and the apartment tests should run against a properly started plug-in.

Today the monikers test in ComLayerTest and the @BeforeAll in ApartmentTest each call System.loadLibrary("CoreOle"). The plug-in's start already loads that library. So the tests set up the native side in a way production code never does. Anything else that start does is skipped, and a broken load in start would go unnoticed. The fix is to boot the workbench through TestWorkbench.boot() from the host test helper, which probably starts the plug-in and with it the library. boot() can throw a checked exception, so monikers() and the renamed static boot() in ApartmentTest gain throws Exception.

I'm keeping the boot inside monikers() rather than moving it to a class-level hook, because the other tests in ComLayerTest probably don't need native code. I still need to check that boot() is idempotent across both test classes in one JVM, since a second library load or a double start could fail. The moniker assertions, such as a non-zero getAddress, then confirm that the library really came up through start.